Several list adapters and screens name their parameters after code they were copied from: navDrawerItems, emergencyNumbersArr, periodsInfo, and a location-filling method called callUrl. These names mislead anyone reading the code. Rename them to say what they hold or do, with no change in behaviour.

In RestaurantListAdapter the constructor takes an ArrayList<SearchInfo> called navDrawerItems and stores it in searchNumberItems. Nothing about it is a navigation drawer. PersonalListAdapter and EmergencyListAdapter use the same leftover name. The setAdapterArrayList methods in BloodDonorResultActivity and PersonalSearchFragment take PersonalInfo lists named emergencyNumbersArr. In SearchFragment, callUrl makes no request; by its own comments it fills the sub-location field from the stored city table. The names are leftovers, and a reader following them goes looking for code that is not there.

For this adapter I rename the parameter to searchInfoItems. I keep the field searchNumberItems so the edit stays a pure rename inside the constructor, because other methods probably read that field. In the other adapters the parameter takes the field's own name, which makes this.field = param the required form. The comment in SearchFragment that names callUrl must change along with the method. The compiler is the real check here. Existing list and search behaviour should stay exactly the same.